The listener that fades in the weather screen's background image does not fit the image-loading library's request listener contract. Its callbacks have unclear names and signatures, return nothing, and do not match the typed success and failure callbacks the library calls. It also reaches into the activity's binding directly. The background should keep its current behaviour: a 500 ms fade to full opacity when the image loads and also when it fails, in every mode. The class needs to be a proper listener for drawable requests so the screen builds and loads the image normally.

Right now `WeatherImageListener` implements an interface named `f_2`, with callbacks `a` and `e` that return Unit. Their parameter types, `i_2`, `a_2` and `b0_2`, have unclear names. The success callback takes the resource as `Any` and casts it to `Drawable` before calling `fadeInImage`. The failure callback takes only the exception and a target. Glide's `RequestListener` is generic over the resource type. It expects `onResourceReady` and `onLoadFailed`, both returning Boolean, and `onLoadFailed` also receives the model and `isFirstResource`. As written, the class cannot serve as a `RequestListener<Drawable>`.

I'll implement `RequestListener<Drawable>` with the real callback names and signatures, and type the target as `Target<Drawable>`. Once the resource is typed, the cast goes away. I'll import Glide's `DataSource`, `GlideException` and `RequestListener` under the aliases the file already uses, so the existing parameter types in `fadeInImage` keep compiling. Both callbacks return false, which tells Glide its normal handling should still happen, such as setting the drawable on the target. `fadeInImage` already returns false in both branches, so `onResourceReady` can return its result directly. `onLoadFailed` needs an explicit `return false`.

Access to the background view moves from `activity.binding` to `WeatherActivity.getBinding(activity)`. The action callback code also reaches the binding through `WeatherActivity.Companion.getBinding`, so the activity probably exposes it that way. I still need to confirm that this accessor is callable from here. The `mode` branches are identical in every path. I'm keeping them as they are rather than folding them, because merging them isn't part of this task.

Elsewhere, I need to check where this listener is attached to a Glide request, to make sure it's passed where a drawable listener is expected. A test should pin down that both success and failure animate `backgroundImage` to alpha 1 over 500 ms and return false, for mode 0 and for any other mode. It should also cover a null target, since `onResourceReady` accepts a nullable target.